The "@" separator that marks a list-cloned sub (such as "opts@2") is written as a bare literal in several places: the Sub and Line clone naming and the ConfigSub and ConfigLine name checks. These copies must always agree, or cloned subs stop matching their lines. The separator should be defined once and shared everywhere.

Today Sub.clone builds its name as the config name plus "@" and the list index, whenever listIndex is not -1. Line.clone builds the subName the same way, and the comments rely on the two results matching. ConfigSub and ConfigLine reject names containing "@" so that a configured name can never collide with a cloned suffix. Nothing ties these four literals together, so changing or mistyping one would quietly break the pairing. I want one shared constant for the separator, probably in the core Constants class, that all four sites use.

This is only a refactor, so behaviour should stay the same. A -1 index still adds no suffix. The value of the constant has to stay "@" so that existing names keep working. A test should check three things: Sub.clone and Line.clone give equal names for the same index, the -1 case leaves the name unchanged, and a config name containing the separator is still rejected.